When a nurse has already saved a manual INR reading and opens the measurements screen again, the manual entry form shows the stored value but not the day and time it was taken. The date and time fields seem to keep their defaults, so the form does not match the saved reading and the nurse cannot see when it was recorded. When the form reopens with a stored reading, it should show that reading's date and time. A confirmed form should also come back with its inputs locked, as it was when the nurse confirmed it.

In ManualEntryFragment, the preset-reading path copies the reading's value into the picker and assigns `dateTime = presetReading.getDateTime()`. It never pushes that date and time to the views behind `tn_date` and `tn_time`. The field holds the right instant, but the screen does not show it. I want to route both parts through `setDate(dateTime.toLocalDate())` and `setTime(dateTime.toLocalTime())`. Those are probably the same setters the picker callbacks use, so the labels get formatted the same way as when the nurse picks a value by hand. Writing the text views directly would duplicate that formatting and could drift from it. On restore, `confirmCheckBox.setChecked(confirmed)` runs before the listener is attached, on purpose, so restoring the state does not fire the toggle. As a result the inputs stay enabled even when the form was confirmed. I'll call `setInputsEnabled(!confirmed)` explicitly at that point.

The test in the measurements suite already saves 2.4 for yesterday at 09:30. I'll extend it to reopen the screen and assert that `tn_time` reads "09:30" and that `tn_date` equals `MedicationFormatter.getInstance().formatDate(yesterday)`. Using the formatter avoids hard-coding a locale-dependent date string. Reopening has to go through the same logged-in dashboard, because the saved session belongs to that run. So the `open()` helper gains an overload that takes a dashboard, and the no-argument version delegates to it.

One edge case in that helper: the second time round, the anticoagulation tile is probably still expanded. Tapping "Antistolling" again could collapse it and hide "INR meten". The overload therefore taps the tile only when the dashboard screen does not already contain "INR meten". The yesterday date also checks that the date is carried over, not just the time.